Client-side particles ignore a region's time multiplier. A flame spawned inside a region set to 0 still drifts and burns out on schedule, like one outside it. Frozen regions should freeze their particles: a particle in a multiplier-0 region should stay where it is and stop aging, and go on being drawn. Particles outside the region should keep their normal life.

Today the client ticks every particle at normal speed, whatever region it is in. The region test proves a region of multiplier -1 shows up and can be unfilled, but nothing covers particles. A flame inside a multiplier-0 fill therefore moves and dies after its usual life, which makes a frozen region look wrong. The fix probably lives in the client's particle tick: look up the region at the particle's position and scale its motion and age by the multiplier, skipping the step entirely at 0. Rewinding particles through the history is a separate concern, which the express socket test is taking up. Here I only pin down the freeze.

The test spawns a flame at 0 4 0 inside a fill from -3 3 -3 to 4 6 3 with multiplier 0, and a second flame at 8 4 0 outside it. It then reads the HUD's "[drawn]" line. Both flames share the particles atlas sheet, so the line reports 8 vertices. After "wait 60", past a flame's longest life of 44 ticks, the outer flame is gone. The frozen one must produce the same line with 4 vertices in place of 8, which checks both that it did not age out and that its drawn position did not change.